The shop's Robolectric order tests (my orders, order confirm and pay, order detail) each repeat the same setup: start the backend, open home, log in a VIP account. Each also clears the fake payment services afterwards, but each clears a different subset, so a paid answer can leak into the next test. My-orders also hardcodes a full payment-notification URL. I want one shared setup and cleanup, and no hardcoded address, so the suites stay consistent as more are added.

Right now MyOrdersTest declares its own main and phone fields. Its @Before calls AppHost.backend(), AppHost.home() and account("1", main), and its @After resets only WXAPIFactory.setAnswerPaid(null). OrderDetailTest resets only PayTask, and OrderSureTest resets both. All three pull helpers in through a static import of ShopSteps.*. The cleanup differs by accident. Whichever answer a test leaves unreset can carry into the next test if that test pays the other way. I'm turning ShopSteps into an abstract base that the tests extend. It owns main and phone as protected fields, and its @Before and @After do the common work. Its teardown resets both billing fakes every time, which costs nothing for tests that touch only one. Extending makes the static import unnecessary, because the inherited statics resolve on their own. The generic screen helpers (idle, loads, showing and the list-row bits) move up into a Screens parent so that non-shop tests can use them too. Callers then refer to Screens::idle. Home's return type probably changes as well, so the base calls .get() on it.

The hardcoded notify URL in the my-orders test should come from a single AppHost constant. paid() should post through an AppHost helper rather than spelling out "morder!pay" and its parameters. The tests themselves should keep asserting the same flows. What matters is that each test class starts logged in and ends with both payment fakes back to unpaid.